In the search result screen, tapping the empty-recommendation view and tapping the status view are set up as two separate copies of the same "show loading and search again" code. Both taps should keep re-running the search for the current keyword, with that behaviour defined in one place so it cannot drift.

Right now the fragment attaches two identical lambdas. One goes on binding.searchResultStatus.emptyRecommendView, through a safe call because that view can be null. The other goes on binding.searchResultStatus itself. Each calls stateHelper.showLoading() and then viewModel.requestSearchResult(keyword). The duplication is the whole problem. Anyone who later changes what a retry does, for example to add tracking or a guard, has to remember both places.

I'll build a single View.OnClickListener for the retry action and pass it to both setOnClickListener calls. A shared private method would also work, but one listener value is the smallest change and keeps the logic next to where it is wired. I'll keep the safe call on emptyRecommendView so a missing view still does nothing. The listener reads keyword when clicked, the same as the lambdas do now. A test should check that tapping either view shows the loading state and requests results for the current keyword.